The mission rules test checks that an escorted VIP cannot be hurt by the player by calling DRankMissionSystem.blocksFriendlyMissionNpcDamage directly. The comment says this is because mixins do not run in the test environment. That means the test never proves a real player hit is stopped. It should drive an actual attack and assert health, so the protection is checked end to end.

Right now the protect-VIP test spawns the escorted villager and asks DRankMissionSystem.blocksFriendlyMissionNpcDamage whether the player's damage on the VIP or on a stranger would be blocked. The comment explains why: the damage mixin consults that rule, and the test environment does not apply mixins. So the test pins down the predicate but not the hook that should call it. If that hook broke, the test would still pass. The sibling technique tests lean on the same kind of shortcut, and they are moving to real attacks too. So I can use the shared attack helper from EntityTestSupport, which this file does not import yet.

I'll call attack(player, vip) and assert the VIP's health still equals its max health. Then I'll call attack(player, stranger) and assert the stranger's health dropped below max. That second check also proves attack really deals damage, so the VIP result isn't a false pass. The later check that the predicate turns false after failure I'll drop. The mission-failed chat message, the lastSync state of 0, and the freed taken slot already cover failure.